The two depth-first cycle search loops in AlgoFeedbackArcSet hold redundant casts. The result of a typed ListIterator's previous() is cast to the Map.Entry type it already has, and that entry's getValue() is cast to the ArrayDeque<VertexType> it already returns. The casts add noise, and tools probably report them as unnecessary or unchecked. They also make the loops harder to read and maintain. I want these spots cleaned up so the code relies on its generic types. The search behaviour must not change at all.

In both search loops, the code copies path.entrySet() into an ArrayList and opens a ListIterator at path.size() to reach the last entry. That list is already typed as holding Map.Entry<VertexType, ArrayDeque<VertexType>>. Even so, the code casts iter.previous() back to that same type, and then casts tmp.getValue() to ArrayDeque<VertexType>. The "drop the last vertex of the path" branch does the same with it.previous() before calling getKey(). Every one of these casts is a no-op: the declared types already give the compiler exactly what it needs.

The fix is to drop the casts and let the generics carry the types. tmp gets iter.previous() directly, children gets tmp.getValue(), and path.remove takes it.previous().getKey(). I will make the same edit in both loops, since they hold identical code. I thought about a larger refactor, such as replacing the copy-to-ArrayList-then-previous() pattern with a cheaper way to reach the last entry, or merging the two near-identical loops. That would change structure and could change behaviour, so I keep this strictly to the casts.

One thing needs a check: iter must be declared with the full generic type, ListIterator<Map.Entry<VertexType, ArrayDeque<VertexType>>>. If it is a raw ListIterator, removing the cast would fail to compile, and the declaration would need its type parameter added. The local it in the removal branch is already declared with the full generic type, so that spot is fine. Nothing else has to change, and there are no runtime edge cases, because a cast to the same static type does nothing at runtime.

No new test is strictly needed. The point is that the code still compiles without warnings and the existing feedback arc set tests still give the same cycles and removed arcs. If there is a test for a small cyclic graph, it should still pass unchanged.